Shape functions can only be attached to field variables today. Design variables built by the factory, and any other plain model variable, have no way to carry per-component shape functions. They are also built through a separate variable class instead of the base one. We want every model variable to be able to hold the shape functions that discretize its components, so that makers define and constrain variables uniformly.

Right now FieldVariable keeps its own ShapeFunction array. addShapeFunction lazily sizes it to getValues().length and stores an entry at getIndex(index). getShapeFunctions returns a clone, or a fresh all-null array when nothing was given. Nothing about that logic is specific to a frame. It only depends on the component count and the index mapping that the base Variable already has. I could duplicate it in the other variable kinds, but then the two copies would drift. Instead I'm moving the field and both methods up into Variable as a protected array, and FieldVariable inherits them unchanged. Variable also gains the scope-and-frame constructors that DesignVariableFactory needs, so the factory can build Variable directly instead of ApplVariable.

One edge case is the renaming copy constructor. It has to clone the source's array rather than share it, and keep null as null, so "no shape functions" still means the variable takes its shape from the model. Callers of FieldVariable's methods should keep compiling through inheritance, though other users of ApplVariable probably need a look. A test should check that getShapeFunctions returns the right length with nulls when none were set, and that the renamed copy doesn't alias the original's array.